Several tests in SideJobsTest are flaky. They check results right after a single fixed idle: the notification list, the saved mask, the bot picker rows, and whether the create screens have finished. They also expect the next screen to have been started already. When the app's answers arrive a little later than that idle allows, the assertions fail or the lookup for the started screen throws. The tests should wait for each of these outcomes to appear, within a bounded time, and then assert. They should then pass reliably without relying on a lucky fixed delay.

Right now each step in these tests is followed by a fixed idle. After performClick on llCreate or tvCreate, the test calls run.idle() and then asserts create.isFinishing. NotifyActivity's adapter data and MaskListActivity's MaskAdapter data are read as soon as the screen opens. The chatted fragment's rvBot is scrolled at once. next() pulls started activities with generateSequence and takes first() with a matching component. If the intent is not there yet, that call throws NoSuchElementException. The work behind all of these is asynchronous, probably a network or database answer. A single idle does not guarantee that the answer has landed, so the tests race it.

I don't want to just raise the idle durations. That slows every run and still guesses. I'll add a small polling helper, until(seconds, done), that repeats a short run.idle(100) up to seconds*10 times and returns early once done() holds. It has a default of 15 seconds. On timeout it simply returns, and the existing assertions then fail with a meaningful message instead of a hang. For next(), I switch to firstOrNull inside the poll and keep the found intent in a local. Note that each polling attempt drains nextStartedActivity, so non-matching intents are consumed. That was already true of the old sequence, which consumed every intent it passed over, so no behavior is lost.

The edge cases come from how each outcome is detected. For the lists I wait on data.isNotEmpty(), and the exact-content assertions still check what arrived. If a list could fill in two steps, an early non-empty read would pass the wait and then fail the assert, so it is worth probably checking that these loads happen in one step. For rvBot the loop uses rows 0 and 1, so I wait until itemCount > 1. The group-creation path creates the group, enters it, and only then closes the form, so I give it 30 seconds and leave a comment saying why. I keep the assertEquals(true, create.isFinishing) checks after the waits so that a timeout still reports clearly.

Nothing outside this test class needs to change. The tests should still pin down the same outcomes: the notification titles, the single mask named "Captain Rowe", the create screens finishing, and exactly one type-2 chat called "Night shift". The only difference is that they now tolerate a delayed response.